In the print dialog, the Show (HTML preview) and Send (PDF share) buttons are wired to binding fields and helper classes that don't match the project's print dialog layout or its print code, so the screen doesn't build or behave as intended. When either button is tapped, its own icon should hide and its own progress spinner should appear while the page renders. The Send button should produce a real PDF sized to the chosen page type. The Print button needs the same fix, and the dialog's back button should close it.

Right now the preview listener handles two branches. Option 0 renders HTML for display: it hides `htmlOptionsView` and shows `htmlLoadingView`. Every other option renders the PDF: it hides `pdfOptionsView` and shows `pdfLoadingView`. Each lookup returns null when `binding` is null and skips the visibility call in that case. The imports point at `runtime.Intrinsics`, `app.ui.binding.DialogPrintBinding` and `web.PrintWebViewClient`. None of these fit the generated print dialog binding or the print package, so these names need to be brought in line.

I will switch the imports to the Kotlin stdlib `Intrinsics`, the generated `com.garvatia.aino.databinding.DialogPrintBinding`, and the WebView client that lives as a nested class of the print helper object (`PrintHelper.PrintWebViewClient` from Java). I will rename the fields to the ones the layout actually generates. The HTML branch uses `imgShow` and `progressLoadingShow`. The PDF branch uses `imgSend` and `progressLoadingSend`. The sibling print listener follows the same pattern with `imgPrint` and `progressLoadingPrint`. That consistency is why I'm following the layout ids rather than renaming views in the layout to suit the old field names. Keeping one `Show`/`Send`/`Print` suffix per button also keeps each branch's spinner separate, so one button's progress never appears under another.

The null-binding guards and the GONE/VISIBLE values (8 and 0) stay exactly as they are. Whatever restores the icon and hides the spinner after rendering probably sits in the callbacks and still needs a look against the new names. The print listener needs the same import and field fixes, plus a case for option 7 that navigates up. A test should tap Show and check that `imgShow` is gone and `progressLoadingShow` is visible, then do the same for Send. It should also pin the page-type tab to media-size mapping: 1 is A4 landscape, 2 is A5, 3 is A5 landscape, and anything else is A4.